The drawer-entry click handler does not build against the real Compose and coroutines libraries. It is written against home-grown types for its callback interface, state holder, unit value, launch helper and handler, which do not line up with the libraries. It also calls a metadata-fetch routine with a mask argument when the entry is meant to open a screen. A click should navigate the view model to the chosen screen, clear the open flag, and then close the navigation drawer in a coroutine. It must behave the same for both variants, so the app compiles and the drawer works.

Today `TaskFactory` implements `Action` with a `run()` method. It holds a `PlaylistType`, a `MutableStateRef` and an `ActionHandler`. Both branches of its switch make the same three calls, in this order. First `MusicPlayerViewModel.launchMetadataFetch` with five nulls and the mask 62. Then `ComposeUtils.setFlag(state, false)`. Then `CoroutinesKt.launch` with a `HandlerBlock` and the mask 3. The only difference between `switchId` 0 and the default branch is the block's variant, 0 or 14. None of these helper types match what Compose and kotlinx.coroutines provide, and the target of the click is a screen, not a playlist. So the handler needs to be expressed in the libraries' own terms.

I'll make the class a `Function0<Object>` with `invoke()`, since that is how Compose takes an `onClick`. The fields become a `Screen`, a `MutableState` and a `DrawerState`, and the return value becomes `Unit.INSTANCE`. The first call becomes `owner.navigateTo(scope, null, null, null, null, null)`. The flag is cleared through `mutableStateRef.setValue(Boolean.FALSE)`. For the launch, Java cannot rely on Kotlin default parameters. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are launch's defaults; that replaces the mask 3. The launched block needs to be a real suspend lambda that calls `drawerState.close()`. I'll add a small Kotlin class, `ScopeTask`, typed as `suspend (CoroutineScope) -> Unit`. It keeps the (drawerState, continuation, kind) constructor shape so the 0 and 14 call sites barely change. I'm not inlining a separate lambda per branch because other dispatchers probably launch the same drawer-close block with other kinds. One shared class keeps those uniform.

The order stays the same: navigate, clear the flag, then launch the close. The UI sees the flag drop before the drawer animation runs. The five nulls to `navigateTo` are passed explicitly. That only matches the old "defaulted" meaning if those parameters default to null. I still need to look at `navigateTo`'s signature to confirm it takes six arguments and that null is their default. If any default is non-null, this call would change behaviour. The `kind` argument is ignored by `ScopeTask`, so 0 and 14 behave identically. That matches the current branches, which also differ only in that number.

This sits within a wider move away from the same helper types. `SearchAction` and `MutableStateAction` swap `MutableStateRef` for `MutableState` and `UnitValue` for `Unit` in the same way. Whatever constructs `TaskFactory` must now pass a `Screen`, a `MutableState` and a `DrawerState`, and those call sites need checking. Any remaining users of `HandlerBlock` or `launchMetadataFetch` with the mask form also need a look.

A test should invoke the handler with `switchId` 0 and with 14. It should pin down that in both cases `navigateTo` receives the given screen, the state ends up `false`, and the drawer is closed once the scope's coroutine runs. It should also check that `invoke()` returns `Unit.INSTANCE`.